MoreInfoFragment still carries three public lazy holders for its view pager and back and forward arrow buttons. Each keeps the first view it finds, so after the fragment's view is rebuilt they point at a dead view, and the getters already do their own lookups instead. Drop these stale, unused holders, along with their Kotlin-library dependency, so that nothing can reach a stale view through them.

Right now the constructor builds viewPagerLazy, backButtonLazy and forwardButtonLazy through LazyKt.lazy. Each one wraps a Function0 that calls requireView().findViewById for ViewIds.viewPager, ViewIds.backButton or ViewIds.forwardButton. The existing comment names the problem. Each lazy value resolves once per fragment instance and keeps whatever view it found first. A fragment outlives its view, for example when it goes to the back stack and returns, so the cached ViewPager2 and ArrowButton would belong to a destroyed view. A lazy that is read before onCreateView, or after the view is destroyed, also throws from requireView. The comment says the getters look the views up in the current view, so the fields are dead weight and a trap for anyone who reaches for them.

I am removing the fields outright rather than resetting or rebuilding them in onDestroyView. Per-view lookups already cover the need, and a resettable cache would only add state to keep in sync. Because the fields are public final, I still need to check that no other class reads them. Once they are gone, the kotlin.Lazy, LazyKt and Function0 imports are unused. The similar MoreInfoFragment in app.ui has the same three lazy fields and drops them too. A test should recreate the fragment's view and confirm that the arrow buttons and pager it works with belong to the new view. It should also confirm that constructing the fragment never touches requireView.